Many of the test classes seed a logged-in session the same way. Each one writes the login info into shared preferences under "sp_key_login_info", parsed from a JSON literal with id "1" and token "seed-token-1". That block is duplicated in every test, so changing the seeded user or storage key means editing every copy. The tests should share one way of logging in.

Right now this test's logIn() helper calls SPUtils.setSharedObjectData with the app context and the key "sp_key_login_info". The value is a LoginInfo that Gson parses from a fixed JSON string holding id "1" and token "seed-token-1". Roughly ten other test classes carry the same two lines, sometimes in a @Before method and sometimes in a private helper. The StandIn test helper is already imported everywhere, so I'll put a single logIn(Context) there and have each class call it. The seeded data and key move into that one place unchanged.

Once the call sites go through StandIn.logIn(app), the LoginInfo, SPUtils and Gson imports become unused in some files, and I drop them there. Some files still use SPUtils, Gson or LoginInfo for other things, so those imports stay, and I check each file separately. The existing tests that rely on a logged-in state should pass as before. That would show the shared helper writes the same preferences entry.